The screen tests wait for background work in several different ways. Each test class has its own polling helper, with its own time limit, interval and way of running the main looper. Some steps skip polling altogether: they run the looper once for a fixed slice of time and then assert, so they fail whenever the work takes a little longer. In the power-saving test this affects the consumption list and the quick-optimize grid. I want every screen test to wait for a visible condition in one consistent way, so a slow machine gives no false failures and the tests read alike.

In PowerSavingTest there are two private helpers. idle() runs the main looper forward by 100 ms with idleFor. await(BooleanSupplier) polls for up to 10 s: it sleeps 50 ms, calls idle(), and finally asserts the condition with assertTrue. The test uses these unevenly. After the consumption screen is built it calls idle() once and then reads the first two rows of consumption_listview straight away. After the quick-optimize screen is built it calls idle() once and asserts that the grid has exactly 2 children. Both steps depend on the rows being bound within a single 100 ms slice, which is a guess rather than something the test waits for.

The other screen tests have the same problem, each in its own style. UpdateCheckTest has a Callable-based waitFor that calls idle() on the main looper 500 times with 20 ms sleeps. TrafficReceiversTest's awaitPhoneShell loops 100 times with 100 ms sleeps and never touches the looper. TrafficMonitorTest has its own await and idle. I'm moving all of them onto one static waitFor in a shared ScreenWait class and deleting the local copies. I'm not tuning each copy separately, because that would leave four meanings of "wait" to keep in sync.

For this file, both fixed idles before the assertions become waits on what the assertion actually needs: the list having at least 2 children, and the grid having exactly 2. The grid's equality check moves inside the wait. Every existing await call becomes waitFor: the root-shell force-stop, the /proc stat check for the sleeping child process, and the frame-drawing loop that waits for quick.isFinishing().

There is one place where a condition wait is wrong. After the second cell's checkbox is unticked and notifyDataSetChanged is called, the point is to let the grid rebind and then confirm it still has 2 children with the box clear. The count is already 2 before the rebind, so a wait on it would return at once and prove nothing. Here I keep a plain idleFor of 100 ms on the main looper, written inline now that idle() is gone. Looper and Duration therefore stay imported, and BooleanSupplier goes.

The shared helper has to keep advancing the main looper's clock between polls, not only drain tasks that are due now. The shrinking-cell animation only progresses while time passes, and the drawFrame lambda relies on each poll both drawing a frame and moving time on. It also has to sleep in real time, because the root shell, the sleep child process and the Volley and installer callbacks run on real threads. It should end in a failed assertion so that a timeout shows up as a test failure. Lambdas that read files need to handle their IOException themselves. read() here already turns it into an AssertionError, and TrafficReceiversTest gets a small wrapper that does the same.

As for what the tests should pin down, the assertions themselves stay the same: the two rows with their shares, a grid of two whose unticked box survives a rebind, force-stop of com.example.game, and the screen finishing after the cells shrink. Only how the tests reach each check changes, so a pass now means the state was reached, not that it happened to arrive within 100 ms.